Drafts get out of sync with what the user did in the compose screen. If the message is emptied after a draft was stored and the user then leaves, the old draft stays in the Drafts folder. When a draft save overlaps with another save or with sending, the screen can leave stray or duplicate drafts behind, including a leftover draft after the message has gone out. Tapping send again while a send is already in progress can also queue the message twice. Each compose session should leave at most one correct draft and queue each message only once.

In `ComposeViewModel`, the leave path reads `hasContent()`, calls `onDone()`, and returns early when there is no content. It then launches the save on `ioScope`, so the save survives the ViewModel being cleared. The draft save function already handles the emptied case on its own: it carries on when `draftUid` is non-null, so the empty version replaces the stored draft. The leave path never gets that far, though, because it returns on `!hasContent` alone. A user who clears the message and backs out keeps the stale draft. The early return should match the save function's condition, `!hasContent && draftUid == null`.

The bigger problem is that `draftUid` is read and replaced with no coordination. A save appends through `repository.appendToFolder`, then reads `draftUid` as `old`, sets `draftUid = newUid`, and then deletes `old`. Saves can start from more than one place: the leave save on `ioScope`, and probably saves started while the user is still composing. If two of them overlap, both can read the same `old`. Both append, and one new UID is overwritten without ever being deleted, which leaves a duplicate draft. `send()` has a similar problem. It passes `draftUid` to `app.outbox.enqueue` and then sets it to null. If a save is between its append and its assignment at that moment, it writes a fresh UID after send has cleared it. That draft stays orphaned in Drafts after the message is sent, and the save may also delete the UID the outbox now owns.

I want these sections to run one at a time. They are suspending code running on different dispatchers, so `synchronized` does not fit, and a single-threaded dispatcher would not stop interleaving at suspension points. Cancelling an in-flight save is risky, because cancelling between the append and the delete would leak the appended copy. A coroutine `Mutex` (`draftLock`) suspends instead of blocking and covers the whole read-append-replace-delete sequence. The empty-content check has to move inside the lock as well. Otherwise it reads a `draftUid` that a concurrent send may be about to clear. In `send()`, only the enqueue and the `draftUid = null` step need the lock, because that is the hand-off. Building the MIME and the recipient preview can stay outside it.

`Mutex` is not reentrant, so nothing inside the locked block in `send()` may call the save function, or it deadlocks. I will keep the block limited to the enqueue and the reset. If enqueue throws, the lock is released by `withLock`, `draftUid` stays as it was, and the existing catch reports the error. A save waiting on the lock behind a send then sees `draftUid` as null, and if content remains it appends a fresh draft. That is a consequence of the order of events, not of interleaving.

For double sends, I will return at the top of `send()` when `_sending.value` is already true. I still need to confirm where `_sending` is set to true; it is probably set before the launch that queues the message. If it is set only inside the coroutine, a quick second tap could slip through, and I would need to move the assignment.

Tests should pin down the following. Leaving with empty content after a draft was stored still runs a save that replaces the stored draft. Two overlapping saves end with exactly one draft UID stored and every older UID deleted. A save racing with `send()` leaves no draft behind once the outbox has the message, and the outbox receives the UID that was current at the hand-off. A second `send()` while sending enqueues nothing more. A fake repository that suspends inside `appendToFolder` makes these interleavings reproducible.